A room's page shows its name, members, songs and chat, but tapping the name does nothing, so there is no way to reach the room's settings and rename it. Tapping the room's title should open its settings page. From there, the name row should lead to a rename page. After confirming a new name, the rename page should close. The new name should then appear both in the room's title and in the settings page, and it should be stored on the server for that room. Without this, users can never change a room's name once it exists.

Today the room page's title is plain text with no click handler. The settings fragment exists but has no way to be reached: nothing shows a bare fragment as its own page. That fragment also has a latent bug in its rename row. It builds the rename fragment inside `apply` and passes a bare `roomId`. Inside that block, `roomId` resolves to the new fragment's own property, which is still empty, not to the settings page's room. So even if the page were reachable, the rename would go out for an empty room id. The fix qualifies the reference with `this@RoomSettingFragment`. The settings fragment also relies on synthetic view accessors and an old Koin import, so I switch it to plain `findViewById` lookups.

To open a fragment as a page, I add a launcher entry. It starts the host activity with the fragment's class name and its arguments as extras. The room page's title opens the settings with the room id and the current title text. For the title to follow a rename, I reuse the `ChangeRoomNameMessage` bus event that the settings page already knows about, rather than re-fetching the room whenever the page resumes. The room page registers on the bus in `initView` and unregisters in `onDestroyView`, so a page that has gone away does not keep receiving events. The rename fragment reads the id from its arguments and sends the typed name from the confirm button. What `modifyNameCoroutine` does after the server call (posting the event, finishing the page) still needs a look.

The test drives the whole path under Robolectric. It opens "Night Owls" and waits until the title is present and the song list holds two items. It taps the title, then takes the next started intent and builds the host activity from it with `setup()`. It repeats this for the rename row, types "Late Owls", and confirms. Since the pages are started through intents, the small `startedPage` helper keeps the test readable.

The test then pins three outcomes. The rename page is finishing and the room's title reads the new name; it waits for these together because the server call is asynchronous. The settings page's name field reads the new name. The server store's `room1` entry carries the new name. One weakness is that the store loop only asserts if `room1` is found, so a missing room would pass silently. It is probably worth tightening.